Several Dashboard paths misbehave. Tapping the E-Test section while online runs the request and rewrites general.json on the main thread before ETestActivity opens, which can stall or break the UI. getBitmapFromURL never closes its stream or its connection. The duplicate-name dialog still shows chips picked in an earlier dialog. FetchStudents clears and refills lists that the UI shares, from a background thread. What is wanted: E-Test should open only once its data is saved, without blocking the UI. Image fetches should release their resources. Each dialog should start empty. The shared class list should change only on the main thread.

In the E-Test branch, the online path calls functions() and then deletes and rewrites general.json from mResponse, all inline on the UI thread. After that block, both the online and the offline paths fall through to start ETestActivity. The request and the file write block the main thread, and if the request touches the network there it can probably fail outright. I want that work off the UI thread, but ETestActivity must still open only after general.json has been written, because that activity probably reads the file.

I'll wrap functions() and the file write together in an AsyncTask and start ETestActivity from onPostExecute. The offline path has no file write, so it gets its own else branch that starts the activity right away. Keeping the request and the write in a single task matters. mResponse is a field, and with the default serial executor no other task of this activity can assign it between the request and the write. Splitting them into two tasks, or using a bare Thread, would lose that ordering and the clean hand-back to the main thread for startActivity. Because the launch becomes asynchronous, the dashboard jobs test that taps each menu entry and checks which activity opened now needs AppStart.settle() after each tap. Otherwise it checks before the background task has finished.

getBitmapFromURL opens an HttpURLConnection and returns decodeStream(inputStream) without closing anything. I'll keep the connection in a variable outside the try so that a finally block can disconnect it, and close the input stream in an inner finally around the decode. decodeStream still returns null for data it cannot decode, and an IOException still returns null after its stack trace, so callers see no change in behaviour.

In the duplicate-name dialog, Commons.studentsDupNameCheckboxlist is static and never cleared. A second dialog therefore inherits chips from the first. Clearing it right after the new Dialog is constructed gives each dialog an empty start. I should check that nothing relies on those values after an earlier dialog closes. The dialog is non-cancelable and closes only through its buttons, so those handlers are where any leftover state would be read.

FetchStudents is the trickiest part. doInBackground clears Common.stud_classcount and myClassStudentsBeanArrayList, then adds to the activity's list. onPostExecute assigns that list object to Common.stud_classcount, so after the first run both names point at the same list. A background clear and refill then changes data that the UI may be reading at that moment. I'll move the clear of the shared list into onPreExecute, on the main thread, and have the task fill a private fetched list. onPostExecute assigns that list to both myClassStudentsBeanArrayList and Common.stud_classcount. Each run builds a fresh list, so aliasing between runs goes away. A non-success status still publishes an empty list. A parse failure partway publishes whatever was parsed before it, and ReaderDB still keeps the rows it already wrote.

A test should pin down that tapping E-Test online leads to ETestActivity only after the write, and that the menu-to-activity mapping still holds once the app settles. It should also check that a second duplicate-name dialog starts with no chips, and that Common.stud_classcount after a fetch contains only that fetch's classes, not the previous run's.